In the device form's printer search list, each found printer's select button should read "已选" when that printer is selected and "选择" otherwise. The label code expects the label-print screen's printer type rather than the device form's PrinterListItem entries, so it cannot render these rows.

Right now the label branch in ScreenContentLambda casts its captured value to app.labelprint.PrinterItem and reads its selected field. The printer search card now builds its rows from PrinterListItem. RankingListContent creates ScreenContentLambda(8, connectionState) with a PrinterListItem. Because of that mismatch, drawing the select label would throw a ClassCastException, or at best read a flag from the wrong model. The fix is to cast to PrinterListItem and read its selected flag. I would rather not convert each PrinterListItem into a PrinterItem at the call site. That would keep two models of the same printer in step for no gain.

Before the import switches from app.labelprint.PrinterItem to PrinterListItem, I still need to check whether anything else creates this lambda for that label with a PrinterItem, such as the label-print screen. If something does, it would break instead. A test should render a row with selected true and one with selected false, check "已选" and "选择" respectively, and confirm that nothing throws.